The settings UI test still carries leftover debug output: it waits for idle, looks up the view model and prints the stored preferences, the view model's preferences and whether they are the same object, before and after applying the theme dialog. That noise should go now that settings persist correctly. The test should read cleanly, with a plain Color.Black check and an accurate note on what colourOf samples.

In eachSettingIsStoredAndReadBack, after picking "Dark", the test calls rule.waitForIdle, fetches the SettingsViewModel through ViewModelProvider and prints the contents of stored.preferences and the view model's preferences. It also prints whether the two point to the same object, then prints the theme value after dialogApply. That was probably there to chase why a stored setting did not match what the view model saw. The SettingsStore now opens the preferences file named after context.packageName instead of "Settings". So the test's stored store and the app's store should share one file, and the probing is no longer needed. I drop the waitForIdle, the view model lookup and both println calls. I do not replace them with an assertion, because the test already checks every stored value after the dialogs are applied. I should confirm that waitForIdle was only there for the debug read and that dialogApply still synchronises on its own.

While here I import androidx.compose.ui.graphics.Color so the final surface check reads assertEquals(Color.Black, ...) rather than the fully qualified name. I also reword the KDoc on colourOf to say it reads the window's colour near a button's left end, which matches its use of the activity's decorView. The test should still show that each chosen setting comes back from the store and that Oled dark mode makes the player's surface black.